In SkuFooterItemBinder, the payload-aware onBindViewHolder override names its third parameter `list`, while the null check labels it "payloads". The mismatch makes the method harder to read. The parameter should be named for what it holds, with no change in behaviour.

The three-argument onBindViewHolder in SkuFooterItemBinder takes the holder, the SkuFooterBean and a List<Object> called `list`. It checks each for null with Intrinsics.checkParameterIsNotNull, passing the labels "holder", "item" and "payloads". It then ignores the payloads and calls the two-argument overload, so the whole footer is rebound. The name `list` says nothing, and it disagrees with the "payloads" label in its own null check. Anyone reading the method has to map one name onto the other.

I'm renaming the parameter to `payloads` and updating the one place it is used, the null check. That brings the name in line with the label and with the comment about payloads being ignored. The existing strings stay as they are, so any failure message is unchanged. Because Java matches overrides by signature, a parameter rename changes nothing for callers or for the override itself. No test is needed beyond confirming the file still compiles.